The driver referral menu icon in the main activity is loaded through calls with unclear names (m, I0, A0) and helper types from the imagetarget and imagetransition packages, not through Glide's documented API. This is hard to read and maintain. The icon should load through the normal Glide API and behave as before.

When driverReferralMenu has a non-empty icon URL, the current code takes the application context and chains Glide.with(context).m().I0(url).A0(...) with an anonymous ImageTarget<Drawable>. That target's onResourceReady sets the loaded Drawable on itemIndicacao. The short method names and the ImageTarget and ImageTransition types are unclear. They probably do not match the public Glide surface, so this code is likely tied to something other than the real library. I plan to express the same chain as asDrawable(), load(url) and into(...), using Glide's own SimpleTarget and Transition in place of the two helper imports.

I am choosing SimpleTarget over CustomTarget even though it is deprecated in Glide 4. It keeps the callback shape the same and needs no onLoadCleared, so behaviour stays identical. The empty-URL guard and the use of the application context stay as they are. Other places may also import imagetarget or imagetransition, and those still need a look. A test should confirm that a valid URL ends with the Drawable set as itemIndicacao's icon, and that an empty URL triggers no load.